The core Android library still logs through SelvimexLog and looks up layouts through the app.resources.LayoutIds indirection. Both are meant to go away across the codebase, and the partner ad rows (the Gavekort ad among them), the POI detail fragments, the route POI fragment and the Hafas trip adapter all still depend on them. These classes should log through the core logger and refer to their layouts through the library's own generated resources. Log messages, tags and visible behaviour must stay the same.

GavekortPartnerAd returns LayoutIds.partner_ads_gavekort_row_layout from getLayoutId(). When it builds the affiliate URL it logs twice under the "CORE_PARTNER_AD" tag through SelvimexLog.debug: once when the Emediate proxy wraps the URL and once for the final URL. I want the layout to come from com.selvimex.core.android.R, so I'll import it and return R.layout.partner_ads_gavekort_row_layout. Both log calls become CoreLog.debug, keeping the same tag and message text. The view-id lookups still go through app.resources.ResourceIds, and I'm keeping that import because only the layout indirection is being retired here. The URL-building logic and the useEmediate branch don't change.

Other classes get the same edits: PartnerAd, HafasLocationPoiDetailFragment, PoiDetailFragmentBase, RoutePoiFragment and TripAdapter. Each drops its now-unused SelvimexLog import, and LayoutIds too where it had one. I still need to confirm that every renamed layout actually exists under the library's R.layout, and that CoreLog offers the same debug, info and error signatures, including the format-argument form used in HafasLocationPoiDetailFragment. A grep for any leftover SelvimexLog or LayoutIds references would catch callers I missed. There's little to unit test. Checking that the Gavekort row inflates, and that clicking the ad still opens the same URL with and without Emediate, would pin down the behaviour.